The string-entry classes implement a scattered mix of project-specific zero-argument factory interfaces, each with its own method name. StringEntriesPartThree is one of them. They should all expose Kotlin's standard no-argument function shape, so that callers can hold and invoke any of them uniformly without adapters.

StringEntriesPartThree currently implements functions.ValueFactory and builds a fresh TextResource in create(), switching on a fixed index. Its siblings implement functions.ValueFactory, functions.Factory, wh.Initializer or wh.a_2, with create() or a(). Callers that want "something that returns the entry" probably have to know which interface each class uses. The natural common shape is kotlin.jvm.functions.Function0<Object>, since its invoke() matches exactly what these classes do: no arguments, one Object result. I prefer that to picking one of the existing custom interfaces as the winner.

In this class I change the implements clause, rename create() to invoke(), add the import, and fix the javadoc that mentions create(). The switch, the index pairings and the default "string:manage" branch stay as they are. I apply the same move to the sibling classes. Any call sites that still call create() or a() need a look. A test should check that invoke() returns the expected entry for a known index, and the default entry for a negative index.